The face camera screen still calls view-model and popup methods by names that no longer match the renamed APIs. These are the photo compression call, the AI face check on confirm and the confirm popup's display call, where `i0()` is unclear. The screen needs to build and behave as before against the renamed members.

Right now FaceCameraActivity does three things through the old names. After saving a capture with `result.toFile(photoFile)` it passes the file to `viewModel.compressImage`. On `iv_confirm` it calls `viewModel.checkAiFaceValid()`. It shows the confirm popup through an opaque `.i0()` call. Other activities are moving to clearer member names in the same sweep. TemplatePreviewActivity now uses properties like `openedFromFeed` and `faceInfo`, and the baby-predict screens use `babyPredictInfoData` and `loadRoundedWithType`. So this screen has to follow or it probably won't compile. The names I'm moving to are `compressFile`, `checkAIFaceValid` and `showPopupWindow`.

These are pure call-site renames. The nullable `it?.let` guard, the loading toggle and the tracker reporting stay as they are. I still need to confirm that FaceCameraViewModel and the popup class actually expose the new names with the same signatures. A quick test should show that capture still compresses the file, that confirm still triggers the face check, and that the popup appears.